The login state in AppConstants uses names that don't say what they hold. "yummy" is really the account password and "prologue" is the bound phone number. Every caller has to know this, including the API client that sends "adminPwd", the user screen and the bind-phone screen. I want these named after what they hold everywhere they are used. People who are already logged in must stay logged in after they update the app.

Today LoginHelper.saveLoginInfo takes nick, yummy and prologue. It copies all three into AppConstants and stores the nickname and yummy in preferences. isLoggedIn treats an empty nickname or yummy as logged out and opens LoginActivity. clearLoginInfo blanks the stored values and the in-memory ones. The same opaque names appear in UserFragment and BindPhoneActivity, and yummy appears in BaseApplication, which loads it at startup. ApiClient sends yummy as adminPwd in many requests. I could just comment the fields, but the names would still show up at every call site. So I'm renaming the fields, the key constants and the helper parameters to password and phone, and updating every reference in the same pass.

The trap is the stored data. If I also changed the preference key strings, an upgraded install would read empty values under the new keys and quietly log everyone out. So passwordKey keeps the string "yummy" and phoneKey keeps "prologue". The parameter order of saveLoginInfo stays nick, password, phone, so callers that pass arguments by position keep working. As before, only the nickname and password are written to preferences; the phone lives in memory only. LoginActivityTest should read the saved password through passwordKey and still expect "123456". That confirms the rename didn't change which preference slot is used. Any other code that reads these preferences still needs a check.